When I open the theme editor, either to edit a DIY theme, to edit a catalog theme, or to start a new one, the parts of the app that read the shared "theme settings" keep showing the previous theme. Only the editor's working copy is refreshed. The editor's live preview and anything else that reads the theme settings should reflect the theme being edited from the moment the editor opens. Also, the sparkle background animation created at startup should be reachable through the editor's existing adapter reference, so code that uses that reference does not find it empty.

In each of the three places where the editor sets up its working theme, it builds a ThemeSettings and assigns it only to AppSettings.currentSettings. This happens in the DIY branch with an empty image path, in the catalog branch with theme.imagePath, and in the new-theme branch with a blank ThemeSettings(). AppSettings also has a themeSettings field that is probably read by the keyboard preview or other consumers. It is never touched here, so it keeps whatever object it held before, and those readers show stale values. The fix is to point both fields at the same new instance in all three branches.

I considered copying the object or refreshing themeSettings later, for example in onResume. A chained assignment is simpler and keeps the two fields referring to one object, so later edits through currentSettings are seen through themeSettings too. That shared identity is what I want while the editor is open. Whether any code depends on themeSettings staying separate from currentSettings, for instance to restore the old theme on cancel, still needs a look. If it does, sharing the object would change that behaviour. The new-theme branch matters as well: without the change, a fresh theme would inherit the previous theme's values through themeSettings, even though the comment there explicitly aims to stop earlier session values leaking in.

In onCreate, sparkleAnimator is created as a BackgroundCanvasView and started, but adapterN1 is left unassigned. The name adapterN1 is unclear. It is probably declared with a type compatible with BackgroundCanvasView and used elsewhere as a handle to the animator. I will assign it the same instance in the same statement so both references agree before start() runs. I need to confirm its declared type accepts a BackgroundCanvasView and that nothing else reassigns it before use.

A test should open the editor in each mode and check three things. AppSettings.themeSettings should be the same instance as AppSettings.currentSettings. For a DIY theme its image path should be empty, and for a catalog theme it should match theme.imagePath. After onCreate, adapterN1 should be the same instance as sparkleAnimator.